The font picker's shared-preferences setup passes a bare 0 as the access mode, with a comment explaining that it means private mode. Readers have to trust that comment. The call should name its intent directly, and its behaviour should stay exactly the same.

In FontConfigManager's setup, AppPreferences gets its sharedPreferences from context.getSharedPreferences, using the name in R.string.ob_font_content_provider and the literal mode 0. A comment notes that 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the intent, and the comment could drift from the code. The cleaner fix is to pass Context.MODE_PRIVATE itself and drop the comment. I don't want to move the preferences setup into a helper or change the file name, because that would widen a readability cleanup into a behaviour change.

Context is probably already imported, since the method takes a context parameter. I still need to confirm the import compiles. MODE_PRIVATE is 0, so the preferences file, the editor and the isCacheEnabled check all behave as before. No new test is needed beyond an existing check that AppPreferences keeps its sharedPreferences and editor set after init.